The BI lifecycle records are tied to the number of loaded SDKs. When the game resumes, pauses or is destroyed, the BI sends one record per SDK, and none at all if no SDK is loaded. The analytics backend then sees duplicate or missing lifecycle events. Each lifecycle call should produce exactly one BI record.

In KaiserMgr, onResume, onPause and onDestroy loop over sdkAll. Inside each try block they call the SDK's hook and then the matching KaiserBiFactory method. The BI call therefore runs once per SDK, and never when sdkAll is empty. The Javadoc on onResume even describes this as the behaviour. Because the BI call shares the try block, an exception from one SDK's hook also skips the BI call for that pass.

The fix moves each BI call out of the loop so it runs once, after every SDK has been notified. I'll rewrite the Javadoc to describe that order. The per-SDK try/catch stays as it is, so one failing SDK still doesn't stop the others. After the change, an exception thrown by the BI call itself is no longer caught here. I should check whether KaiserBiFactory can throw. The test should run resume, pause and destroy after init and assert that each matching BI endpoint is hit exactly once, counting requests rather than just checking that one arrived.